Fragments across the app import their base class and logging helper from several different packages: app.core.base, app.core.shared, app.main.core, and their util subpackages each carry a BaseFragment and a Logger. The watsbag detail fragment uses the app.core.base copies. This scatter makes it unclear which base class is authoritative and splits the debug logging path. Every fragment, including this one, should extend the single app.core.BaseFragment and log through app.util2.DebugLog, so there is one base class and one logging entry point to maintain.

MB_drateTec_Watsbag_detail_fragment extends app.core.base.BaseFragment. It logs through app.core.base.util.Logger in its three EventBus handlers, for DratetecDetailEvent, DratetecGetValidationMessageEvent and UpdateDratetecCountEvent. Each handler writes its event name with logError under logTag. Sibling fragments pull the same two types from app.core.base, app.core.shared or app.main.core. The goal is to converge on app.core.BaseFragment and app.util2.DebugLog, and the other fragments in this sweep point at exactly those.

The change itself is mechanical. I swap the two imports and rename Logger.logError to DebugLog.logError with the same tag and message arguments. The handler bodies stay as they are: populateDetail on success, showNotification with the validation content, and clearing srl_refresh_wv in the count handler. I'm not adding an alias or a forwarding Logger in the old package, because that would keep the duplicate package alive, and removing the duplication is the point.

Before I rely on the swap, I need to confirm two things. First, that app.core.BaseFragment provides everything this fragment calls from its base class. Second, that DebugLog.logError takes the same (String, String) signature. If the old base classes differed slightly, lifecycle or helper methods could break or behave differently. Other fragments beyond those already covered probably still import the old packages, so I'll search for remaining references before the old classes can be deleted. There is no behaviour to pin down in a unit test. The check is that the build compiles and that the detail screen still populates, shows validation messages, and stops its refresh spinner after the count update.